The news list adapter chooses its row layout by comparing the stored browser mode against the bare numbers 1 and 2. The settings screen that writes this mode has its own meaning for those values. If the two drift apart, the list shows the wrong layout. The list should read the mode using the settings screen's own definitions, so both always agree.

Right now getItemViewType reads "browser_mode_key_jp" from the default MMKV. It falls back to 1 when the key is missing or the read throws. Then, for SmallNews.Item rows, it maps 1 to the small layout, 2 to the compact layout, and anything else to the full detail layout. Those integers are magic values. The settings side that writes the key probably defines them independently, so nothing ties the two together.

I'll expose named mode constants on BrowserModeActivity and reference them here: MODE_HALF for the small layout and MODE_NO for the compact one. I'll use MODE_HALF both as the decodeInt default and as the exception fallback, so the default behaviour stays the small layout. The settings activity has to define these with the same values it already persists, presumably 1 and 2, so existing stored preferences keep mapping the same way. I need to check whether that holds. A test should pin that each stored constant selects the expected layout, that a missing key yields the small layout, and that an unknown value yields the full layout.